In the record list fragment's data binding class, the container that holds the action buttons is exposed as a generic "bottomLayout" field. The field should be named for what it holds, matching how the layout's button row is now identified, so callers read clearly.

FragmentRecordListBaseBinding holds the final view references recyclerView, rootLayout, bottomLayout, loadMoreList and refreshLayout. The constructor assigns the LinearLayout argument to bottomLayout. That name describes a position, not a purpose. What the LinearLayout actually contains is the row of buttons, so I am renaming the field to llButtons. The field name in a data binding class follows the view id in the layout XML, so that id probably needs to change to match. Renaming only the Java field would leave the two out of sync.

The constructor keeps its parameter order and types, and only the target field changes, so the ordering of construction is not affected. Every place that reads bottomLayout still needs a look, since those reads will no longer compile. That probably includes the base record-list fragment and its subclasses. A build that compiles those callers is the main check. A quick UI check that the button row still shows and hides as before would also confirm nothing else moved.